AlphaTransform still calls the ObjectConverter helpers under their old names, castToByte and the generic fcast. Elsewhere those helpers are being consolidated under clearer names, toByte and castOrNull. This class should use the consolidated helpers so it stays consistent, and its alpha scaling and equality behaviour should not change.

AlphaTransform's apply loop steps through the pixel array four bytes at a time. For each pixel it reads the alpha byte at offset i + 3 as unsigned, multiplies it by alphaMultiplier, clamps the result to 0..255, and writes it back through ObjectConverter.castToByte(value, 13). Its equals method takes the other object through ObjectConverter.<AlphaTransform>fcast(obj, AlphaTransform.class) and returns false on null. Other effects, such as SeriesStyleRef, now use castOrNull for the same purpose. Some classes already call castOrNull and toInt32, so the converter naming is being unified, and I am bringing this class in line with it.

The swap is a rename only. I keep the float argument and the 13 passed to the byte conversion, and I keep the null check in equals. castOrNull infers the type from the class argument, so the explicit type witness can go. I still need to confirm that toByte converts and truncates exactly as castToByte did for clamped floats, and that castOrNull returns null on a type mismatch just as fcast did. I should also find any remaining callers of the old names. A test should check that alpha values are scaled and clamped as before, and that equals returns false for null and for objects of another type.